Our activities still cast every `findViewById` result to the view type, e.g. `(RecyclerView) findViewById(...)`, even though the call is now generic and infers the type from the field it is assigned to. The casts are noise, and lint marks them as redundant. Please remove them across the app, starting with the after-sale service list screen, without changing behavior.

In `SaleServiceListAct.initView()` the fields `navHeader`, `statusView`, `refreshLayout` and `recyclerView` are each assigned from an explicit cast of `findViewById`. With a compile SDK of 26 or higher, `findViewById` is declared as `<T extends View> T findViewById(int)`. That probably holds here, since sibling activities are being cleaned up the same way. The target type is then inferred from the field, so the cast adds nothing. I drop the cast and keep the plain assignment. The runtime check is the same: a wrong view type still fails with a ClassCastException at the assignment.

The edge case is a result that is not assigned to a typed variable. An example is a chained call like `((ImageView) findViewById(...))` that is used inline, or a call on a raw `View`. In those cases inference has no target, so the cast has to stay or the code won't compile. I leave those alone. The other activities need the same treatment. A build plus a quick launch of each screen covers it, because there is no logic to test.